This fragment still extends the old support-library Fragment, so it can't be hosted by androidx FragmentActivity or driven from the new Robolectric tests for the account screens. Its Hansel code-patch import also points at a nested builder class. It should build against androidx and the top-level PatchJoinPoint type.

Right now the class imports android.support.v4.app.Fragment, while the new account test drives screens through androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. A support Fragment can't be attached through an androidx FragmentManager, so the base type has to move to androidx.fragment.app.Fragment. Wrapping it in an adapter would only add indirection. The android.support.annotation.Nullable import stays as it is for now. It probably still resolves, but I want to check whether it should move to androidx.annotation as well.

The Hansel import changes from PatchJoinPoint.PatchJoinPointBuilder to PatchJoinPoint itself, matching every other class being touched. I still need to check how the body refers to the builder and make those references go through PatchJoinPoint so they compile. Callers that cast to or pass this fragment to support-library APIs also need a look. A test should attach the fragment to an androidx activity and confirm that it inflates and handles its navigation intents.